The global map in GameConfig that holds every player's profile, keyed by the upper-cased player name, is called `lookupTable`. That name says nothing about what it holds. Code that reads or writes a player's unlocked stages, best times, stats, inventory or owner id all goes through it, so anyone new to the code has to trace it back to learn it is the player store. The field should carry a name that says it holds player profiles. Every caller, including the tests, should use that name, and game behaviour should not change at all.

In the single-player battle scene, the end-of-battle code reaches the current player's PlayerProfile by calling `GameConfig.lookupTable.get(...)` on the upper-cased player name, again and again. When a loop finishes in mode 1, it calls `setOpenedEasy`, `setOpenedNormal` or `setOpenedHard` on the stats, depending on difficulty. When `config.mode != 2`, it marks the game won or lost. On a win with `loopCount == 0` it unlocks the next stage for the current difficulty, and it updates or creates the `ScoreRecord` for the stage. It then stores the score per difficulty, the total score and the five kill counts, and finally runs `SaveTask`. None of that logic is wrong. The trouble is only that `lookupTable` hides the fact that this is the player-profile store.

The same field is used throughout the project. The activity loads it, saves it, resets it and checks it before showing the profile screen. Other users are the stage-select and co-op scenes, the shop, the stage result scene's auto-save, the delete-user button, the score countdown, the campaign handler and the item loader. `StageSelectTest` and `ShopTest` reach into it directly to seed records and read inventory. Since it is a public static field, the rename has to reach every one of these places and the declaration in GameConfig together, or the build breaks. The compiler will catch any that I miss, which makes this a safe mechanical sweep. I will call it `profiles`, matching the `PlayerProfile` values it holds.

While touching this file, I am tempted to fetch the profile into a local once instead of calling `get(client)` a dozen times. I could also hide the map behind an accessor on GameConfig. I am holding back on both. A local would be a fine cleanup, but mixing it into a rename makes the change harder to review, and an accessor would also change how the tests seed data. Keeping this to a one-to-one substitution means the only possible difference is the identifier.

Because the change is pure substitution, the edge cases stay exactly as they are. Keys are still built with `toUpperCase()`, and `config.playerName` and `GameConfig.playerName` are still the sources. A missing profile still gives `null` from `get`. `savePlayer` still guards against that, and the battle scene still does not. That is how it behaves today, and I am not altering it here. The records maps `recordsEasy`, `recordsNormal` and `recordsHard`, and the string keys built from `config.stageNumber + ""`, are untouched.

Beyond the declaration and the callers, I should check comments and docs that describe the store by its old name. In ShopScene, for example, a comment still talks about the "GameConfig lookup table" and probably deserves a wording touch. I also need to search for any reflective or string-based references to the field name, though I expect none.

For tests, the existing `StageSelectTest` and `ShopTest` should keep passing once they use the new name. They cover seeding a record plus an unlock and then seeing "00:45" on stage select, and reading the current player's inventory. It would also help to pin down the battle-end path. After a win on easy with `loopCount` at 0, the profile should have the next stage unlocked and a `ScoreRecord` for the stage. After a loss, the stats should show the game as lost. That guards against the sweep silently pointing a call at the wrong key.